Several NavUser queries fail or misbehave because they add the directory user name and group name to the NavUser column list before selecting. The list returned for the NavUser table probably cannot be modified, or is shared, so these queries either error out or pile extra columns onto later calls. Separately, when a filter group is given, users who belong to that group are not reliably excluded because the user-name comparison is case-sensitive while group matching is not. All listings should return their rows, and the filter group exclusion should ignore letter case.

Each of these query methods starts by taking QNavUser.NAVUSER.getColumns() into a local List<Path<?>> and then appending QUser.MEMBERSHIP.userName and QGroup.MEMBERSHIP.groupName. The comment above the first one explains why: every row should carry the directory user name and group name even when the NavUser side of the left join is empty. The select then uses path.toArray to build the projection.

The trouble is that getColumns() belongs to the query-type metadata, not to my method. I expect it returns either an unmodifiable view or a list owned by the static NAVUSER instance. If it is unmodifiable, the first add throws UnsupportedOperationException and the whole listing fails. If it is the live internal list, every call appends two more paths to shared metadata, so the projection grows with each request and any other code reading NavUser's columns sees membership columns it never asked for. Both outcomes are wrong, and I should check which one applies, but the fix is the same either way.

The straightforward fix is to copy first: new ArrayList<>(QNavUser.NAVUSER.getColumns()), then append to the copy. I considered building an array directly or listing the NavUser columns by hand, but the copy keeps the existing toArray call and the column order intact, and it does not need updating if NavUser gains columns. The copy has to go into all five places that repeat this pattern, including getNavUserForGroupLtTime and getOldestUsers, because leaving any one uncopied would still break or pollute the shared list. ArrayList must be imported if the file does not already import it.

The second problem is in the two branches that run when filterGroupLowerCase is non-null. There the where clause matches the group through lowerGroupName against groupNameLowerCase, but it excludes users with QUser.MEMBERSHIP.userName.notIn(filterQuery). The subquery is built from a lowercased filter group name and probably selects lowercased user names, so comparing the mixed-case userName against it lets a user like "JSmith" slip through when the subquery yields "jsmith". I still need to confirm what filterQuery projects. If it selects the lower user name column, switching the outer side to lowerUserName makes both sides lowercase and the exclusion behaves like the group match. If it instead projected the raw name, I would change the subquery rather than the outer column, so this needs a look before I commit to it.

Edge cases: an empty filter subquery makes notIn trivially true, which is fine. Null-valued NavUser columns from the left join are unaffected, since the membership columns are appended precisely for that case. The else branches, with no filter group, stay as they are.

For tests, I want one that calls the same listing method twice and asserts the tuple width stays at the NavUser column count plus two, and that QNavUser.NAVUSER.getColumns() still has its original size afterward. That catches both the exception and the shared-list growth. For the filter, a test should put a user with a mixed-case name in both the target group and the filter group, and assert that the user is excluded from the result.